Callers that open the camera and photo-editing screens pass a bare number as the "FROM_CODE" extra, such as 25 and 7 in the evaluation list helper. The same number means different origins on the two screens, and nothing in the caller says which flow it names. These should use names each screen owns, so flows are readable and cannot drift out of step, with behaviour unchanged.

Today EvaluateListHelp2 starts CameraActivity with "FROM_CODE" 25, both from the dialog's click handler and when the user retakes after prettifying. It starts PhotoPrettifyActivity with 7 after a REQUEST_CODE_CAMERA result. Each receiving activity probably switches on that integer to decide layout and how to return. The numbers have no shared meaning. Elsewhere, 7 sent to CameraActivity is the route-wrong report origin, while 7 sent to PhotoPrettifyActivity is the bus-detail report origin. A reader cannot tell them apart, and copying a call site risks the wrong flow. I will name each code on the activity that reads it: CameraActivity.FROM_REPORT_BUS_DETAIL2 for 25 and PhotoPrettifyActivity.FROM_REPORT_BUS_DETAIL for 7. I prefer this to a single shared set of codes because the two screens number their origins separately.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and I need to check the declarations and the switch cases in both activities to confirm that. The "fromType" extra and the request codes stay as they are. The same literal swap is needed in the other callers, namely the route-set bus detail, chat room, real-time chat room, background-image, grab-order and route-wrong helpers, so no bare codes remain. A test should pin down that each constant's value matches the old literal and that the intents built here still carry 25 and 7.